In SelectionBar's setup code, the three selection action buttons (copy, share and select all) are held in local variables named imageView, imageView2 and imageView3. The numbered names say nothing about which button each one is, so anyone reading or changing the click handlers has to trace back to the R.id lookup to know which action they are editing. The locals should have names that state each button's role. Behaviour, tinting and click handling must stay exactly as they are.

Right now the setup finds three ImageViews in this.bar by R.id.iv_copy, R.id.iv_share and R.id.iv_all. It stores them as imageView, imageView2 and imageView3. On Lollipop and above each one gets a background tint from getIconColor(), and then it gets its own View.OnClickListener. The copy handler reads the page selection. The share handler passes the text to kohlrabi.getShare and finishes page.actionMode. The select-all handler selects the whole document and leaves the action mode open. The numbered names are easy to mix up, because the three blocks look almost the same and only the id and the listener body differ. A mistake such as tinting or wiring the wrong variable would be hard to notice.

I'll rename them to copyButton, shareButton and selectAllButton, each matching its id. I'm keeping the three inline blocks rather than pulling the repeated find-and-tint steps into a helper. A helper would change the structure beyond what this readability fix needs, and the listeners still differ. The final modifiers stay where they are now: on the share and select-all locals, and not on the copy one. Each rename has to cover the declaration, the setBackgroundTintList call and the setOnClickListener call inside its block.

None of the listener bodies refer to these locals. The share listener takes its own View v parameter, and the copy and select-all listeners take View view, so the handler code needs no edits. Nothing else in this file should use the old names, but I'll check the rest of the class before finishing. Since this is a pure rename, no new test is called for. The checks are that the project compiles and that the three buttons still tint and respond the same way.